The group-chat test for admin-only permissions covers renaming and creating groups, but not the "Only admins can send" switch in a group's info screen. It should turn that switch on as the creating admin, confirm the group now reports an admins-only send policy, and confirm that a non-admin member who tries to send is refused with the expected message.

Today ConversationSettingsCoroutine takes a ConversationSettingsModel for its mute and send-policy variants and reloads that model afterwards. That ties it to a settings screen, so the test cannot easily drive the send-policy toggle. The test already has a LoadingListener built over conversation(id) for the group, so I am changing the settings constructor to take a LoadingListener and call setLoading(true) after the PATCH. The direct-call constructor also picks up an unused Continuation parameter. Every caller of both constructors probably needs a look. In the test, the coroutine has to run right after createGroup, while the creator is still logged in, so that variant 1 runs with admin rights.

The test should check that, after the coroutine runs with enabled set to true, conversation(id).getString("sendPolicy") is "admins". After logging in as Karim, a post to /conversations/$id/messages with a body and clientId should throw a ResponseException whose message is exactly "Only admins can send messages in this group." The existing checks for renaming ("Only group admins can do this.") and for a blank group name stay where they are.